The helper methods in MessagesJobsTest that open a conversation, read the chat rows, choose media, and build a WAV are declared package-private. Nothing outside this test class should depend on them, yet any test in the same package can reach them today. I want their visibility narrowed so they stay local to this class. That keeps the test's internals from turning into an accidental shared API, and it makes later refactoring safer.

MessagesJobsTest extends AppTestBase and declares four static helpers with no access modifier. openConversation clicks the home Messages menu item and returns the MessageViewActivity. rows idles and reads the SectionHeaderListView's inner ListView into strings. chooseMedia clicks the left button and picks from the "imageOrVideoOptionFragment" dialog. wav builds an 8 kHz mono WAV byte array. Because they are package-private, other classes in the package can call them. Their doc comments describe scenario-specific behaviour of this test class, so they are not meant to be shared.

The fix is to mark each one private static. I considered moving them up into AppTestBase or a shared utility class, but no other class is changing, so keeping them local and making them private is the smallest step that matches how they are used. The risk is a caller elsewhere in the package. Before the change I need to search the test sources for openConversation, rows, chooseMedia and wav used through MessagesJobsTest. If a caller exists, the class will not compile, and that helper either stays package-private or moves to the base class. The common names rows and wav need a careful search.

Nothing changes at run time. The existing tests in this class still call these helpers and should pass as before. The real check is that the test sources compile, which proves no outside class relied on them.